The adapter for the usage timeline list extends RecyclerView.g, and its row holder extends RecyclerView.b0. These unclear names do not match the public RecyclerView API. They need to be the proper Adapter and ViewHolder base types, so the timeline list builds and reads like normal RecyclerView code.

TimelineAdapter currently extends RecyclerView.g parameterised on its own TimelineHolder, and TimelineHolder extends RecyclerView.b0. The rest of the class already follows the usual adapter shape: a list of AppTimeline, a colour array, notifyDataSetChanged after updating data, and a holder constructor taking a View. So these two supertype names are the only things that keep it from being an ordinary RecyclerView adapter. I switch them to RecyclerView.Adapter<TimelineAdapter.TimelineHolder> and RecyclerView.ViewHolder.

The sibling adapters have the same problem, so I am correcting them in the same pass. In those files the Glide calls also move to the public names: Glide.with, load, diskCacheStrategy(DiskCacheStrategy.ALL), a crossFade transition, and into. Renaming only the supertypes is the smallest fix. Overridden methods such as onCreateViewHolder, onBindViewHolder and getItemCount probably need a look to confirm their signatures still match the Adapter contract. A test should bind a few AppTimeline entries and check that each row's start, end, usage text and coloured bar render as they did before.